The authorization screen lets another app ask for the signed-in user's token, naming in its extras the package and activity that should receive the answer. Today the token goes to whatever package those extras name, even when that is not the app that actually started the screen. Only the app that started this screen for a result should get an answer. A second gap: if nobody is signed in, the screen sends the user to log in, but pressing agree afterwards hands nothing back. After logging in from there, agree should return the token.

Right now, when `UserInfoManager.isLogin()` is false, the activity starts `LoginActivity` and returns straight away. That return skips everything below it: reading `back_url` and `back_activity`, and probably wiring up the agree and cancel buttons. So when the user comes back from logging in, the screen has no target and agree cannot answer. I'll drop the early return so that setup still runs after the login screen is started. Login is still started first, and by the time the user presses agree the session should exist.

The other issue is the target. `back_url` is accepted as long as it is non-null, so any package string is trusted. The platform already tells me who started the screen, through `callingPackage`. I'll require `back_url` to equal it. On a mismatch the code falls back to an empty `backUrl`, the same as it does now when the extra is missing. I prefer this to matching on `back_activity` or keeping an allow-list, because the calling package is the one fact the caller cannot choose. One edge case needs care. `callingPackage` is null when the screen is launched with a plain `startActivity` instead of for a result. In that case the comparison fails and no package gets an answer. That is intended, and the class comment should say the screen is started for a result.

The existing test helper launches through `AppTestSupport.launch`, which never sets a calling activity. After this change every existing test would lose its answer. So the helper has to build the activity with `Robolectric.buildActivity`. It sets the calling activity through `shadowOf(...).setCallingActivity` before `setup()`, and takes the caller package as a parameter that defaults to `com.example.caller`.

Two new tests pin the behaviour. The first uses a different caller, presses agree, and asserts that nothing is started. I still need to confirm that the agree handler really skips starting an intent when `backUrl` is empty. The second logs out, idles, and asks. It asserts that `LoginActivity` is the next started component, then logs in, presses agree, and expects `getLoginToken()` as the answer. The cancel test should keep passing and still answer with an empty string.